When a topic is renamed from the search box, the rename call goes through an operator with an unclear name, `ʿ`, where the retry transformer should be composed. The wanted outcome is a rename that reads plainly as a standard `compose` and keeps retry, lifecycle binding and error dialog working as before.

Right now, when the user submits text, the listener calls `renameTopic(str.toString())` on the activity's view model. It then applies `ActivityRetryTransformerAlt(activity)` through a method named `ʿ`. The result goes through `bindCompletable`, then `showErrorDialog`, and is subscribed with a null callback. The name `ʿ` is unclear. Nothing at the call site says it composes a transformer onto the Completable, which makes the chain hard to read and fragile if that method ever changes. The fix is to call `compose` with the same transformer and leave the rest of the chain alone.

I'll probably check that the Completable type in use offers `compose` taking this transformer type. I should also check whether `ʿ` is used elsewhere in the project. A test should show that a failing rename is retried through the transformer and that the error dialog still appears after the retries give out.